The previews for AgriFarmerButtonIconAndText still pass buttonText and leftIcon. Those parameter names no longer match the button's API, which is being aligned across the design system with the names used elsewhere (text and image). The previews need to compile again and show the same three button variants.

The singleton object holds three preview lambdas. Each calls AgriFarmerButtonIconAndText with named arguments: buttonText for the label and leftIcon for an icon lambda (lambda1, lambda3, lambda5). Two of them also pass textColor, and one passes a RoundedCornerShape(8.dp). The parameter names across the design system are being changed together. The menu item preview, FilterListDialog, FieldWeatherCard, AgriFarmerImageButton and the top app bar are all getting new argument names. So this button's previews also have to switch to text and image. I rename only the arguments. The values, the icon lambdas, the colors and the shape stay the same, so each preview keeps its look.

Every argument here is passed by name, so order does not matter and no positional argument can slide into a different parameter. I still need to check that the composable's signature really uses text and image, and that no other call site uses the old names. A compile of the previews, and ideally a screenshot comparison, should confirm that label, icon, color and shape are unchanged.